The note model does not build. NoteTree declares its own childList, which clashes with the child-list accessor it inherits from FileData. I want NoteTree's children to be the real override, so that code holding a FileData gets a note's actual children instead of null.

FileData currently exposes isDir(), isFile(), isDirShowAsFile() and getChildList() as open functions. NoteTree, its subclass, has a plain var childList of type ArrayList<NoteTree>?. On the JVM that property's getter is also getChildList(), so the two accidentally override each other, and Kotlin rejects that as a clash. Even if it compiled, the base function would not be the one NoteTree meant to provide. Renaming NoteTree's property would avoid the clash but keep two separate notions of the children. I prefer turning the base members into open vals. Then NoteTree can declare childList as an override var, because a var may override a val and ArrayList<NoteTree>? is a subtype of List<FileData>?.

I convert the three flags the same way for consistency, and update the class comment. Java callers probably keep the same names, since isDir, isFile and isDirShowAsFile compile to isX() getters and childList to getChildList(). Kotlin callers that use call syntax, and any subclass overriding these as functions, still need a look and must switch to property form. A test should pin down that a plain FileData reports isDir false, isFile true, isDirShowAsFile false and a null childList. It should also check that a NoteTree read through a FileData reference returns the list assigned to its childList.